When syncing VIP data, a failed server reply, or a request that cannot even be sent, leaves the paging loop in an unfinished state. The caller is then never told the refresh ended and may keep re-requesting. Any failure should end paging and report completion, so the UI can refresh.

The reply handler currently updates upLoadMore and vipMore only on a successful reply. On a failed reply both flags stay as they were. The comment there says that if either flag is still true, refreshData runs again with the window nextPage has already advanced. So a failure either loops onto further pages or just continues. Either way refreshHandler never hears that the work is over. Separately, when merchantXMPPClient.handle() returns false after nextPage(), the code clears upLoadMore but sends nothing. vipMore might still be true, and no reply will ever come to drive the completion check.

My fix has two parts. On a failed reply I clear both flags, so the existing check that both are false fires and the handler gets its empty message. That check stays as the single exit instead of gaining a second send path. I also update the comment to match. In the send-failure branch there is no reply to route through, so I send the empty message right there. A test should cover two cases: a failed reply yields exactly one refresh message and no further refreshData calls, and a send failure also yields a refresh message.